The avatar-head rendering used by the skin loader lives inside the account composables file, alongside unrelated UI code, and it needs the screen density handed to it just to work out a pixel size. I want the head drawing to live in one shared place that takes a skin and a size in pixels, so the loader and any other caller produce the same head. The skin-loading behaviour and the fallback to the bundled default skin must stay the same.

Right now the kind 0 body of SkinAvatarLoader reads the account's skin file, decodes it, and calls AccountComposablesKt.renderAvatarHead(skin, this.value, density). When the file is missing, it decodes skin/steve.png from assets and makes the same call. It also pulls AccountComposablesKt.pattern into a local that nothing in this body uses, which is why java.util.regex.Pattern is imported at all.

My plan is to call AccountAvatars.renderAvatarHead(skin, pixels) and do the density conversion here with density.s0(this.value). That keeps the renderer free of composable types, so it can be reused and tested on a plain bitmap. The other option is to keep passing density through, but that ties the helper to the Compose density object for no real gain. I need to check that s0 is the dp-to-pixel conversion the old renderer did internally, and that its rounding matches, so avatars come out the same size as before. The unused pattern local and the Pattern import go away.

Apart from that, the loader stays as it is: it still throws IOException when the decode gives null, still closes the stream through uu8.B on error, and still returns the result wrapped in kn. The new AccountAvatars helper has to exist, and any other callers of the old renderer need to move to it. A test should render a known 64-pixel skin at a given pixel size and check the output dimensions and a few face pixels, and should also cover the steve fallback.